The view binding for activity_show_friend resolves its child views through a nested ViewIds holder on the app's R class, not through the standard R.id constants. Other binding classes in the project have the same problem. The bindings should refer to view IDs the same way standard Android R classes expose them, so they compile against the normal R class and stay consistent with each other. Which view each lookup targets must not change, and neither may the order of the lookups or the missing-view reporting.

ActivityShowFriendBinding imports com.vellavel.xunfu.R.ViewIds and uses it unqualified. Its bind method assigns each ViewIds constant to id and then calls ViewBindings.findChildViewById on the root. The views are convertLayout, cover, friend_card, line, settingLayout, tv_area, tv_comp_name, tv_name and tv_position. The labeled missingId block breaks at the first null, so id is left naming the view that is missing. The root is cast to ConstraintLayout partway through. The standard R class places view IDs in R.id, so these references should point there instead.

The fix is a straight rename to R.id.<name>, keeping every identifier spelled as it is now. That includes friend_card and tv_comp_name, and the field names stay as they are. I drop the ViewIds import and keep the plain R import. I could add a static import of R.id, but writing R.id.x out in full matches the other bindings I'm touching. Lookup order, the break-on-null logic and the root cast stay exactly as they are, so the error still names the first missing view. The rest of the file also needs a pass for any leftover ViewIds reference. Otherwise the file fails to compile once the import is gone.

Other files need the same edit. ActivityFriendApplyBinding, ActivityOrgMsgDatailBinding and LayoutXunfuPersonNomalBtnBinding use the qualified R.ViewIds form. DialogFriendCardShareBinding imports cn.brimetec.chat.kit.R.ViewIds, so that module is affected too. FragmentSuperCardOfDbBindingImpl feeds R.ViewIds into sViewsWithIds, and its slot numbers must stay as they are. I'll search the whole project for ViewIds to catch comments as well. A test should inflate each layout, bind it, and check that every field is non-null. Ideally it also removes one view and checks that the exception names that view's ID resource.